In the store purchase-order list, cancelling an unpaid order removes it from the list, but the pay countdowns of the remaining orders then show up on the wrong rows. Rows after the cancelled one take the countdown of their neighbour, and a countdown can even land on an order that no longer needs one. Separately, recycled rows can keep showing the cancel button, the pay area or the countdown on an order that has already been refunded. After a cancellation, each remaining unpaid order should keep its own countdown, and refunded orders should show only the refunded state.

The adapter keeps countdown end times in `endTimes`, keyed by list position. In `setData` an entry is added only for orders whose `paystate` is not "Y", using the index into `dataList`. When the cancel request succeeds, the callback calls `removeByExchangeOrderId`. That method walks the list with an iterator, removes the first matching order, and calls `notifyDataSetChanged`. It never touches `endTimes`, and the existing comments in both places admit it. After a removal at index r, every key above r now points one row too high. The removed order's own key stays behind, so the order that moves into slot r picks up its time.

The fix I want is to reindex `endTimes` inside `removeByExchangeOrderId`, so any caller of it benefits. I'll track the index during iteration, and when the match is removed I'll rebuild the map: keys below r stay as they are, the key equal to r is dropped, and keys above r move down by one. I'll build a fresh `ConcurrentHashMap` and then clear and refill the existing map rather than replace the reference, because the countdown tick probably holds or writes to this same map. I considered rebuilding from `dataList` the way `setData` does, but that would reset already-ticked values back to the raw endtime string, so shifting is better. If `endTimes` is null the shift just does nothing. If no order matches, nothing is removed and nothing is shifted. The comments at `setData` and in the cancel callback need rewording, since removals no longer break the mapping and only inserts still do.

The second problem is in `onBindViewHolder`. The unpaid branch shows `buy_tvcancelpay`, `ll_pay` and hides `buy_itemtime`, but it never makes `payCountDown` visible. The refunded branch only shows `buy_tvtopay` and sets its text and colours. A recycled holder can therefore carry leftover visibility in either direction. I'll set `payCountDown` to VISIBLE in the unpaid branch. In the refunded branch I'll hide `buy_tvcancelpay`, `ll_pay` and `payCountDown`. Other branches may also need a look to make sure they reset these views.

A test should load three or more unpaid orders and cancel the middle one. It should then check that the later order's countdown moved down one key and kept its value, and that the earlier order is unchanged. It should also cover cancelling the last order, and an id that matches nothing, where the map must be left alone. For binding, it should bind a refunded item into a holder previously bound to an unpaid item, and assert that the pay views and the countdown are gone.